The reply callback in AppUpdateHandler names its only parameter `obj`. That name says nothing about what arrives, yet the method has four branches that each inspect and cast this value. Anyone reading the channel reply handling has to work out from context that it is the raw response sent back over the channel. It could be an error list, a result list, or something else that counts as a channel failure. The parameter should carry a name that says what it is, so the branches read clearly. Behaviour should stay exactly the same.

Today `reply(Object obj)` switches on a kind value into four cases: 6, 7, 8 and a default. Cases 6 and 7 cast `first` to a value reply callback and cases 8 and default cast it to a record reply callback. Each case casts `second` to a channel name. Each case then checks whether `obj` is a `List<?>`. If it is, it casts it to `reply`, and when `reply.size() > 1` it reads an error code and message from indices 0 and 1. The comment above the method already calls this value a reply or response, but the parameter name `obj` doesn't. The problem is purely readability. Nothing here is a bug.

I'll rename the parameter to `response`. I can't use `reply`, because each case already declares a local `List<?> reply` for the cast list, so that name would collide. It would also blur the difference between the raw incoming value and the list view of it. `response` fits the "anything but a list means the channel failed" comment and leaves the local names alone. Beyond the signature, the rename only touches the `instanceof` check and the cast in each of the four cases. Missing any of them would fail to compile, so the compiler guards completeness. A local `response` declared inside any case body would clash with the new name and also break compilation, so that is worth a quick look while editing.

Related classes are getting the same treatment: CallbackAdapter's constructor parameter becomes `target` to match its field, and ChannelReplyHandler's `str` and `i` become `channelName` and `replyType`. This rename should follow the same pattern of matching names to meaning. A test doesn't need new assertions. Existing coverage of the four reply kinds should pass unchanged, including the error-list path and the non-list path that signals a channel failure.